The frame counter in CrossfadePainter is read and bumped through an unclear runtime type `a3` and its methods `d()` and `i()`. The code should use the public MutableIntState accessors instead, so readers can see it is an ordinary int-state increment. Behaviour must stay the same.

Right now, on each unfinished frame during the fade, the counter step casts `frameCounter` to `a3`, reads it with `d()`, and writes the value plus one back with `i()`. The field is already declared as MutableIntState, so the cast to `a3` tells the reader nothing and ties the code to an opaque type. I'll express the same read-then-write with `getIntValue()` and `setIntValue()` on MutableIntState. After that the `a3` import has no use here and goes away. I'm keeping the separate read and write and not turning it into some other update helper, because the counter's semantics should not move at all.

Other places such as AccountComponent, LazyGridSemanticState, ScrollStateCheck and CounterValueLambda get the same treatment. Anything still using `a3` needs a look. A test should pin down that each unfinished frame adds exactly one to the counter, and that the counter stops changing once the fade finishes.